The member purchase screen has small readability problems that make it harder to maintain. Some comments name things that no longer match the code; one refers to `selectPay` and another to `isGuestVipLogin`. The local holding the price font size has a cryptic name. Two statements do nothing: a string built in the ad-config error callback and then thrown away, and a bare read of the app config just before the order is created. The foreground tracker also uses an odd `2` suffix on its config variable. The code should read clearly and accurately, with no change in behaviour.

In MemberActivity the comments have drifted from the code. The pay-way `onChecked` handler assigns `mViewModel.payWayIndex = position` for both checked and unchecked positions, but its comment says `selectPay` receives the position. The guest-login comment names `isGuestVipLogin`, while the condition actually calls `appConfig?.isEnabledVipLogin()`. I'll fix both so they name what the code really calls. In the price binder, `tNSize` holds `AutoSizeUtils.pt2px(this@MemberActivity, 30.0F)` and is passed to `setFontSize` in both the selected and unselected `SpanUtils` chains. `priceTextSize` says what it is, and the nearby comment about 30 pt already explains the value.

There are two dead statements. In the ad-config `onError` override, after `super.onError(code, message, data)`, a string template with `adsConfigData?.adId`, `code` and `message` is built and then discarded. It was probably meant as a log line but never logs anything. I could wrap it in a logging call. But that would change behaviour, and I'd be guessing which logger the project uses, so I'll delete it. If error logging is wanted, it can be added on purpose later. The second dead statement is the bare `MMKVConstant.appConfigData` just before `createOrder(selectedStoreItem.id, selectedPayItem.id, scheme)`. Its result is unused, and the config is already read into `appConfig` earlier in the same method.

The edge case is side effects. Removing the bare read is only behaviour-neutral if the `appConfigData` getter does nothing beyond returning a value, for example no caching or initialisation that later code relies on. It probably just reads and deserialises from MMKV, but I'll check the getter before dropping it. The discarded template evaluates `adsConfigData?.adId`, which is probably a plain null-safe property access, so removing it should be harmless. The `createOrder` comment saying it takes ids, not list positions, stays as it is.

In ForegroundTracker, `appConfigData2` inside `onForeground` becomes `appConfigData`. There is no other local with that name in the method, so nothing clashes. The splash-return logic keeps the same checks: `backgroundTime != 0L`, `isShowAd()`, a non-zero `getSplashBackTime()`, and `intervalTime >= getSplashBackTime()`. No new unit test is needed, since nothing observable should change. What matters is that the project still compiles. A quick manual pass should confirm that selecting a pay way still updates `payWayIndex`, that the price renders at the 30 pt size in both states, and that returning from background after the splash interval still opens WelcomeAdActivity.